The date logic in Subscription is written against a date type and helper methods with unclear names: single-letter calls whose meaning has to be guessed from their arguments and the enum constant names. It also does not match BillingDateIterator, which works in Joda LocalDate and hands dates to the cycle's and reminder's advance methods. I want the next-payment countdown, the billing-cycle stepping and the reminder offsets to use the same plain, readable date type and comparison as the iterator. The behaviour users see, such as "next payment in N days" and reminder dates, should stay the same.

Today nextPaymentInDays takes "today" from an unclearly named date type and builds a comparator from a similarly unclear helper. It then pulls dates from a BillingDateIterator until one is no longer before today, and returns the day count between the two through Days. BillingCycle.advance and ReminderOption.advance take and return that same type through opaque one-letter methods. BillingDateIterator, however, is typed on org.joda.time.LocalDate. It builds its start date with a 1-based month and calls cycle.advance and remindMe.advance with LocalDate values. The two sides disagree, and the unclear calls make the arithmetic impossible to review.

I will move the whole file onto LocalDate. Today becomes LocalDate.now(). The loop keeps its shape but uses Comparator.naturalOrder(), which works because LocalDate is comparable. I could use isBefore instead, but keeping the comparator keeps the loop as it is and still reads clearly. The result becomes Days.daysBetween(today, date).getDays(). For the cycles, weekly and fortnightly become plusDays(7) and plusDays(14). Monthly, quarterly and halfyearly become plusMonths(1), plusMonths(3) and plusMonths(6). Yearly and biyearly become plusYears(1) and plusYears(2). The reminder's month_1 becomes minusMonths(1), and every other option subtracts this.days with minusDays. The file needs imports for java.util.Comparator and org.joda.time.LocalDate. Days is already imported.

Some edge cases matter. The loop stops at the first date that compares greater than or equal to today, so a billing date of today gives 0 days and not a full cycle. Month and year steps from days like the 31st, or from 29 February, rely on Joda's clamping to the last valid day. The reminder's month-back step has the same clamping. The reminders flag is false in nextPaymentInDays, so reminder offsets do not affect the countdown. Other callers of advance or of the iterator probably need a look to confirm they already expect LocalDate.

A test should pin down a few things. Billing today gives 0. A monthly subscription that started in the past gives the days to the next occurrence. Each cycle constant steps by its stated amount. month_1 moves a date back by one calendar month, and the day-based reminders move it back by their day count.